When the stock at the selected index cannot be found, the window's setup reads the decimal-places flag from the null stock info before it falls back to the default entry at index 14. The price format can then come from a missing stock and not from the one actually shown. The fallback should happen first, so every later lookup uses valid info. Separately, clipping before the black fill should use the clip rectangle's explicit coordinates.

Right now, after `GetMemStkInfo(selectedIndex)` returns, the code passes `stockInfo` to `GetXSFlag` at once and uses the result (0..3) to build `decimalFormat`. Only after that does it check for null and reload from index 14. So when the lookup fails, `GetXSFlag` gets null. That probably throws, or returns a value that keeps a stale format, and the format never matches the fallback stock. The later calls (`GetDomain`, the second `GetXSFlag` into `xsFlag`) already run after the fallback and are fine. The fix is to move the null check and reload to directly after the first lookup, not to add a null guard inside the format branch. That way the whole block works on one consistent `stockInfo`. The sibling `EUBase` with the `m_pStkInfo` naming gets the same reordering so both behave alike. Index 14 itself could also return null, and this does not handle that case. That stays as it is.

In the draw path, `canvas.clipRect(this.clipRect)` gets replaced by the four-coordinate form built from `anchorX`, `anchorY`, `width()` and `height()`. This probably matters because the `CRect` type may not line up with the platform rect overload. A test should give a data source that returns null for the selected index. It should then check that `selectedIndex` becomes 14 and that `decimalFormat` matches index 14's flag.